The collection screen and many other screens identify their network requests with bare numbers such as 309, 310, 342 and 343. The same number is typed once where the request is built and again in the `getResult` switch that handles the reply. Nothing ties the two together, so a typo or a clash with another screen's number fails silently: the reply goes unhandled or is cast to the wrong response. I want every request type to be a named value, defined once and shared across screens. Behaviour must stay exactly as it is now.

Today `CollectionActivity` builds four kinds of request. `getProductData` passes 309, `getCustomData` passes 310, and the two cancel methods pass 342 and 343 to `new Request(action, response, type)`. `getResult` then switches on `request.getType()` using those same literals. In each case it casts `request.getResponse()` to the matching response class. The product case fills the tab totals on the first reply. The cancel cases remove the row only when the code is "5200". The only link between sender and handler is that someone typed the same digits twice.

The numbers also need to be unique across the whole app, not just this file. That is probably because `BaseActivity.getResult` and the net layer route on the same int. FeedBackActivity uses 327, ForgetPasswordActivity2 uses 340, EditAddressActivity uses 325, and so on. Nothing lists which numbers are taken. Several files even carry comments like "340 must match the case in getResult" to make up for that. A single named home for these values removes the need for those reminders.

I am putting the names in the shared constants class in the netdata package rather than in each activity. Private constants per screen would fix the send/receive pairing, but they would not make the global uniqueness visible. I am also not moving to an enum. `Request` takes an int, `getType()` returns one, and every handler switches on an int. Changing that type would ripple through the net layer and every screen for no behavioural gain. Keeping int constants means only the literals change. For this file the names are `PRODUCT_SERVER_COLL_ACTION`, `CUSTOM_COLL_ACTION`, `CANCEL_COLLECTION` and `CANCEL_CUSTOM_COLLECTION`.

One constraint matters. Java `case` labels need compile-time constants, so each value has to be a `static final int` set to a literal. If it is computed or non-final, every switch stops compiling. The values must equal the old numbers exactly: 309, 310, 342 and 343 here. I cannot be sure no code still passes or checks a raw number, for example in `BaseActivity` or the response parsing. Keeping the values unchanged means any such leftover still works. The constants must also stay distinct from each other. With names, a duplicate value inside one switch is still a compile error, as it already was with literals.

The same substitution applies to the other screens that use these literals. MyInfoActivity uses 324, ShareActivity 346, InfoChangeActivity 295, RegisterActivity2 278, FansActivity 312, FeedBackActivity 327, ForgetPasswordActivity2 340 and EditAddressActivity 325. Each needs the import and the matching name in the `Request` constructor, and most also in the `case` label. Comments that quote a bare number, such as the one in RegisterActivity2, will read oddly afterwards and probably deserve a touch. Other files probably still carry literals too, and I still need to search for them.

Runtime behaviour must not change, so a test should pin the constant values to their former numbers. It should also assert that all request-type constants are pairwise distinct. For this screen, a test should check the routing. A product reply still goes to the product branch and sets both tab titles on the first reply. A cancel reply with code "5200" still removes the row. Any other code still leaves the row in place and `cancelIndex` set.